The constructor parameters of the WAV call recorder have misleading names and one has an unclear type. The first argument is the audio source, not a buffer size. The "contact name" actually carries the call direction. The "save callback" is the recordings store. The success status has an opaque type rather than a boolean stream. Callers and maintainers need names and types that match what is really passed, so the values do not get mixed up.

Right now WavRecorder passes its first constructor argument, named minBufferSize, straight to CallRecordingThread. Yet the class's own doc comment says the constructor's first argument is the audio source, so the name contradicts the comment. The later call in the file passes isLastRecordingSuccessful, notification, callerNumber, contactName, sessionTimestamp, filePath and saveCallback through in that order. From the way the values are used, contactName probably holds the call direction and saveCallback the recordings repository. The success status is typed as g_2, and that type's meaning is unclear. I plan to type it as Flow<Boolean> and swap the import.

I am keeping this to renames plus the one type change. Reordering parameters or changing DispatchConfig would ripple into every caller for no real gain. Positional callers keep working. Named-argument call sites still need a check, and I need to confirm that whatever produces and consumes the status value works with a Flow<Boolean>. A test should build WavRecorder with a Flow<Boolean>, check that the audio source reaches the superclass, and check that the direction string arrives at the save step in the same position.